The subscription sheet screen no longer builds. It refers to a purchase state, a view-model state accessor and a navigation direction by names that do not match what the view model and the generated navigation code provide. It needs to compile again and keep its behaviour: react to purchase results, observe view-model state, and open the plans sheet from the action button.

Right now handleState has a branch for SubscriptionState.Purchase2. That branch hides the loading indicator, returns early on a completed purchase, and otherwise shows "Something went wrong!". setupVmObservers subscribes to viewModel.state, buffers it into a Flowable and observes on the UI scheduler. btnAction navigates with SubscriptionSheetFragmentDirections.fromScreen(navArgs.fromScreen). None of these names resolve. SubscriptionSheetViewModel is being switched to emit SubscriptionState.Purchase, so the branch must match on Purchase. The view model's state is probably exposed through getState(), so the observer should call that. The directions class probably generates actionToSubscriptionPlansSheetFragment for the plans-sheet action. I still need to check that name against the nav graph.

Once the branch matches a real state, the when likely needs to be exhaustive over SubscriptionState, and this fragment ignores the other states. An empty else branch handles that more simply than listing every state. The early return on a completed purchase must stay in place. Tests should confirm three things: a non-purchased result hides loading and shows the snackbar, a purchased one navigates away without it, and btnAction opens the plans sheet with fromScreen forwarded.